Several data models in com.example.data.model use long, uneven field names, such as urgencyLevel, redFlagsDetected, emergencyWarning and generalSummary in SymptomCheckEvaluation. The new symptom checker screen needs shorter, consistent names across the symptom, condition, service, specialist, pricing and article models. Behaviour must not change.

SymptomCheckEvaluation holds selectedSymptoms, matchedConditions, urgencyLevel, redFlagsDetected, emergencyWarning (defaulting to false) and generalSummary (defaulting to empty), plus a long fixed disclaimer. I am renaming these to urgency, redFlags, requiresImmediateAction and summary. The types, defaults and disclaimer text stay as they are. This is part of a wider rename. SymptomResult, for example, gets urgency and isEmergency, and EducationalCondition gets overview, diagnosticTests and treatment. Renaming the fields is cleaner than adding aliases or mapper layers, because these are plain data classes.

The KDoc says the emergency flag is independent of urgency and that callers must keep the two consistent. I am keeping that warning, with the new names. Deriving the flag would change behaviour, and that is outside a rename.

Every constructor call, named argument, copy() call and property read across the evaluation code, ViewModels and screens probably needs updating. Named arguments are the easiest to miss. A test should check that the defaults still hold: requiresImmediateAction is false and summary is empty when they are omitted.